Creating a doctor group through /c1/C1B/add should record where the group is. Today the create-group screen does not appear to send the user's located place with the request, so groups have no position. The screen should show the located address and send the coordinates with the new group.

The test for creating a group currently starts GroupCreate, fills in the company name, clicks tv_submit, and checks that /c1/C1B/add is reached and the activity finishes with RESULT_OK. Nothing in it says where the group is. From the task, the screen probably does not resolve a location, or at least does not put it in the request. I want GroupCreate to find the current place, show it in tv_address, and send latitude and longitude in the add body.

Location arrives asynchronously. I will have the test wait until tv_address has text before it fills in the form, rather than submitting at once and risking a request without coordinates. I will also have it check that the body of the last /c1/C1B/add request contains lat=29.559059, presumably the latitude the test environment gives. The other files still need a look at how location is wired in so the test gets that value. The existing check that a missing name sends no request should stay.